When a server reply arrives but cannot be parsed, the SDK only logs the exception and tells the game nothing. The caller waits forever with no toast and no failure callback. A reply that fails to parse should be reported the same way as a network failure, so callers always get an answer.

In SdkManager, each response callback has the same shape. When the body is non-null, it parses the JSON inside a try block. When the body is null, it sends what 20 with the "网络连接失败，请检查您的网络连接!" message. The JSONException catch only calls printStackTrace, so a malformed body ends the request silently. That differs from the null case, which a comment already says is reported like a network failure. The fix is to send the same what 20 message from each catch. I am not adding a separate parse-error code, because the handlers probably already turn 20 into a toast plus a failure callback, and a new code would need new handling in every handler.

The same silent path exists in Loginout, PayDataRequest, PayRequest and InitData. They need the matching message, using what 7 or 9 where PayRequest already uses those codes for failure. Their doc comments should stop saying that a parse failure sends nothing. A test should feed each request a non-JSON body and check that the handler receives exactly one message with the failure code. It should also check that a null body still produces that same message.